The onboarding dialogs set up their edge-to-edge window through unclear calls such as s0_2.b and j1_2(...).d/c, so nobody can tell what they do. Make the intent readable and maintainable while keeping the same window behaviour: content drawn behind the system bars, with light-appearance bar icons turned off.

Right now ConfirmDialog's window setup makes the background transparent and adds FLAG_LAYOUT_NO_LIMITS. It then calls s0_2.b(it, false) and builds a j1_2 from the window and its decorView, calling d(false) and c(false) on it. From how they are used, s0_2.b is probably setDecorFitsSystemWindows, and j1_2 is probably a WindowInsetsController wrapper whose d and c set the light-status-bar and light-navigation-bar appearance. The names say nothing, so reading or changing this is risky. I'll call WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat directly, setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false.

I still need to confirm that d really maps to status bars and c to navigation bars. If I have them reversed, nothing visible changes here, since both get false anyway. ConfirmFullScreenDialog uses the same pattern and needs the same edit, and other uses of the C1 classes probably need a look too. A quick check that both dialogs still draw under the bars with light icons should be enough to catch a regression.